Sprite textures are chosen with bare integers like 58 for the explosion burst, and similar numbers appear across the enemy, UI and screen classes. They are opaque and break silently if the texture sheet layout changes. Every texture lookup should reference a clearly named sheet entry instead.

Right now Explosion.onSurfaceCreated calls mBurst.setTexture(58). The same pattern shows up elsewhere: the laser uses 69, the basic enemy 8, the pause icon 112, the splash screen 149. Nothing links these numbers to the sprite sheet they index. Reading the code gives no hint of which image is meant. If the atlas is repacked, each call site has to be found and fixed by hand, and a missed one draws the wrong sprite with no error. I want named identifiers on the graphics-side Sheet class, such as EXPLOSION_ID, that every caller imports. I could add a local constant per class, but that scatters the mapping and leaves the same maintenance problem.

The values must stay exactly what the literals are today so rendering doesn't change. The mapping probably belongs beside the sheet definition, which is worth checking. A test should assert that each named ID equals the index the sprite actually occupies in the sheet. For example, EXPLOSION_ID should resolve to 58, so a mistyped constant is caught.